Several item views' setters have parameter names that don't describe their values: setTime takes `str` or `sum` for a timestamp, and ItemRecentlyView's tag setters are named setTag1, setTag2 and setTag3. ItemHomeTalkView also passes a bare 0 flag to Html.fromHtml. Make the names and the flag say what they mean, with no change in behavior.

In ItemHomeTalkView, setTime takes a Long? called `str`. It falls back to 0L when the value is null and formats it with DateSnsFormatUtils. setContentHtml calls Html.fromHtml(str, 0) on N and later. The existing comment has to explain that 0 means FROM_HTML_MODE_LEGACY. I'll rename the parameter to `time` and pass Html.FROM_HTML_MODE_LEGACY by name, which makes that part of the comment unnecessary. The constant is probably the same value, so rendering should not change. The constant only exists from API 24, but it's used inside the SDK_INT >= N branch. The pre-N path still calls the one-argument overload.

The same cleanup applies to the sibling views. ItemHomeCommunityNewView has `sum` for name, time and content, and `z` for the good status. ItemColumnView has `sum` for title and time. In ItemRecentlyView, setTag1/2/3 become setHaveSubtitles, setHaveImageText and setHaveVoice. Those renames break callers, so every call site needs updating, probably in adapters.

Parameter renames in Kotlin only matter to callers that use named arguments, and those need a check. Each view keeps its own null handling: fall back to 0 in some, clear the text in others. A test should confirm that null-time behavior and the HTML rendering stay unchanged.